The order-headers list on the filters screen, where users reorder and enable or disable column headers, no longer fits the rest of the screen. It still expects its own filters type, presenter interface and spacing decoration, and it uses row-view names that the generated row binding does not provide. The filters screen hands it the shared measurement filter model and its presenter, so the view does not build against them. The list should work again from that model and presenter: same numbering, colours, icons, spacing and drag-to-reorder as today.

Today OrderHeadersView is a RecyclerView with a non-auto-measuring linear layout manager. It adds a spacing decoration of 5dp, truncated to whole pixels, and uses an ItemTouchHelper so rows can be dragged. Its inner adapter takes an OrderFilters object and reads count, label(position) and isSelected(position) from it. With no filters the item count is 0. A drag reports onOrderMoved(source, target) to an OrderHeadersPresenter, and a click on a row's toggle reports onOrderToggled(position). Each row shows index + 1, a light blue or slate background depending on whether it is enabled, the header name, and a selected or not-selected icon.

The trouble is that none of these collaborators line up with what the screen actually uses. FiltersView works with MeasurementFilterModel and its FiltersPresenter. The other list views take SpacingDecoration from app.valdalor. ViewOrderLineBinding exposes firstTextView, secondTextView and imageButton (the button comes from R.id.orderLineButton), not orderNumber, orderName and orderToggle. So the view has to speak the screen's vocabulary.

I'll adapt the view directly rather than write a wrapper that implements OrderFilters on top of MeasurementFilterModel. A wrapper would keep two names for the same data and add a layer that nothing else needs. The mapping is straightforward. Count becomes getHeaderCount(), label becomes getHeaderLabel(position), and the selected state becomes isHeaderChecked(position). On the presenter side I'll type the field and attachPresenter against IndexedValueListener. Moves go to onValueChanged(from, to) and toggles go to onItemRemoved(index). That last name reads oddly for a toggle, so I still need to check in the presenter that it really flips the header's checked state rather than dropping it. I also need to confirm that FiltersPresenter implements IndexedValueListener, because FiltersView passes it straight in.

Positions are read through adapterPosition instead of bindingAdapterPosition, probably to match the RecyclerView API the project builds against. That needs checking against the library version. This is a single-adapter list, so the two calls give the same value here. The click still reads the position at click time, so it follows drags. It can be NO_POSITION (-1) while adapter updates are pending, and the listener receives that value as-is. I want to look at whether the presenter guards against it. The move callback keeps its order: the presenter is told first, so both rows rebind with the new order and the index + 1 labels are right before the move animates.

Alongside this, FiltersView's call sites have to change from setListener to attachPresenter and from bind to updateFilters. ViewOrderLineBinding moves onto the androidx ViewBinding and ViewBindings.findChildViewById. The other filter views switch their spacing decoration and dp conversion the same way, so all the lists share one decoration class. Nothing about the decoration arguments changes here: 0 and the truncated 5dp value, which is 13px at density 2.75.

A test should pin down several things. The item count is 0 with no model and equals getHeaderCount() once updateFilters is called. Binding a row sets firstTextView to position + 1 under the default locale. The background and the imageButton icon follow isHeaderChecked. secondTextView shows getHeaderLabel. Clicking imageButton calls onItemRemoved with the row's current position. Dragging one row onto another calls onValueChanged with the source and target positions before the adapter is notified of the move. The spacing should also be checked as whole pixels at a fractional density.